The statement presenter uses reactive types and calls with short, unclear names: c_2, i_2, j_2, c_2.a, n20.a_2.b() and t20.a_2.c(). Nobody can tell from the code that these are an observable, a subscriber, a subscription, and the main-thread and io schedulers. The shared request base and the other presenters are moving to the standard RxJava 1 and RxAndroid types, so this presenter has to use them as well. It needs to compile against the new base signatures and still behave as it does now: load the summary off the main thread, deliver it on the main thread, and keep the offline check.

Right now StatementPresenter builds a c_2<Summary> with c_2.a, which wraps fetchStatement. It hands that to subscribe with n20.a_2.b() as the observeOn scheduler and t20.a_2.c() as the subscribeOn scheduler, and keeps the returned j_2 in the subscription field. The i_2 subscriber, created in setup, forwards onNext to the callback's onSuccess. The base class RxRequestBase is switching its subscribe signature to Observable, Scheduler, Subscriber and Subscription. The short names will no longer line up with it, so this file has to follow.

The mapping is one-to-one. c_2 becomes Observable, and c_2.a becomes Observable.create. i_2 becomes Subscriber, and j_2 becomes Subscription. From how CardsPresenter uses them in the same positions, n20.a_2.b() is AndroidSchedulers.mainThread() and t20.a_2.c() is Schedulers.io(). I keep the argument order exactly as it is: observeOn comes first, subscribeOn second. Swapping them would run the network fetch on the UI thread. The fetchStatement parameter becomes a raw Subscriber, which matches the other presenters. I won't add generics there, so the lambda in Observable.create still type-checks the same way. The connectivity check and the rest of fetchStatement's body stay untouched.

The other presenters and RxRequestBase are being converted alongside, and any further callers of the old short names probably still need a look. A test should pin down three things. A mocked successful response reaches onSuccess on the main thread. The fetch itself runs on the io scheduler. When offline, no request is made and the error path still reports it as it does today.